The tap helper in our Robolectric test server fails a test when the tapped view is hidden or lays out at 0 px, because a user couldn't see or tap it. It says nothing about the rest of the screen. A label can be visible in the hierarchy, carry text, and still collapse to 0 px wide or high, for example after a layout change. The user then can't read it, yet every test that taps around it passes. Tapping should also fail when the screen shows any such unreadable text. The error should name the text and its size so the broken label is easy to find.

Right now `tap` idles the main looper so the layout pass has run. It then throws an AssertionError if the view is null, not shown, or 0 px in either dimension. Otherwise it resets `AppUtils.lastClickTime` and calls `performClick`. The check covers only the tapped view. A TextView elsewhere that is shown but squeezed to 0 px goes unnoticed, even though a real user would miss its message.

`tap` is where every test passes through after layout has settled, so I'll add the check there rather than write separate assertions in each test. After the existing view check, I walk from `view.getRootView()` down through the ViewGroup children. I look for the first TextView that has non-empty text, returns true from `isShown()`, and has width or height equal to 0. Using `isShown()` instead of the view's own visibility matters. A label inside a GONE container is legitimately invisible and must not trip the check. Empty text is skipped too, since an empty TextView at 0 px hides nothing. Buttons and EditTexts are TextView subclasses, so they are covered as well, and I think that's fine. The message gives the resource entry name when the view has an id, then the quoted text and the pixel size. I guard on `View.NO_ID` so `getResourceEntryName` isn't called on views without an id. I'll update the javadoc on `tap` to say that unreadable text fails the tap too.

The walk happens before `performClick`, so it judges the screen the user is looking at when they tap. It does not judge the screen that results from the tap. A test should pin down a few cases. A shown, non-empty label at 0 px makes `tap` throw with its name and size. The same label inside a GONE parent, or with empty text, doesn't throw. Existing tests probably still need a run to catch layouts that already hide text.